The video-listing code in ChannelActivity uses local names that don't match what they hold, which makes the parsing hard to follow and easy to misread. A StringRequest is called jsonObjectRequest. The per-item JSON object is called patientObject. The "id" and "snippet" objects are named as if they were arrays. The thumbnail object is misspelled. The AsyncTask parameter is called voids even though it carries the URL list. Please rename these so each name says what it holds, in both the main fetch method and the background task. Behaviour must stay exactly the same.

Today there are two nearly identical blocks in ChannelActivity that fetch a page of search results with Volley and turn each item into a VideoDetails. One uses the shared AppController queue, and the other runs inside an AsyncTask's doInBackground with its own queue from Volley.newRequestQueue. Both build a StringRequest and parse the response. For each element of videoArray, they pull out the "id" object, the "snippet" object and the medium thumbnail. They set URL, name, description and videoId. They then keep the item only if the title passes the "Live"/"Shinchan"/"shinchan" check. Both use a 30000 ms timeout with 0 retries.

The problem is only in the names. patientObject has nothing to do with patients; it is one search result item. idArray and snippetArray hold JSONObjects from getJSONObject, not arrays. thumbral is a misspelling of thumbnail. jsonObjectRequest is a StringRequest, so anyone reading it would expect a JsonObjectRequest and JSON-typed callbacks. In doInBackground the varargs parameter is named voids, but it holds the list of URLs: its first element's toString() becomes the request URL. Each of these names suggests the wrong type or meaning, and the filter condition is already subtle enough without that extra confusion.

I'll use itemObject, idObject, snippetObject, thumbnail, stringRequest and urls. These follow the JSON keys and the real Java types. I'm keeping the rename local rather than pulling the two duplicated parsing loops into a shared helper, even though the duplication invites it. Merging them would mean reconciling small differences between the copies. For example, the first clears videoDetailsArrayList before its loop, and I'd need to check whether the background one does the same before treating them as interchangeable. That is a behavioural question, and it doesn't belong in a naming cleanup. For the same reason I'm not touching the title filter. Its && and || precedence and its case sensitivity are documented in the existing comment, and they stay exactly as they are.

The renames have to be complete and consistent in both blocks. Every use of the old names must move: the getString calls on the snippet for title and description (including the repeated calls inside the filter condition), the thumbnail url lookup, the videoId lookup, and the setRetryPolicy and requestQueue.add calls on the request. Missing one would fail to compile, which is actually helpful. A worse risk would be a new name clashing with an existing field or variable in an enclosing scope, so I'll check that nothing in the activity or the AsyncTask already declares thumbnail, stringRequest or urls. Renaming the doInBackground parameter doesn't affect the override signature, since only the type matters there. The `videoArray.getJSONObject(i).getJSONObject("id")` check stays as written even though idObject holds the same thing, so the code takes the same path as before.

No other file needs to change. All of these are locals or a parameter, so nothing outside the method can refer to them, though a quick search for the old identifiers is cheap insurance.

A test should show that the output is unchanged. Feeding a fixed JSON response into the parsing path should give the same VideoDetails list as before: same URLs, titles, descriptions and ids, in the same order. It should also still drop items whose id has no videoId, titles containing "Live", and titles that are upper-case only. Both code paths should also still register a request using the 30000 ms and 0-retry policy.